The IDanmu interface's parameter names and Javadoc no longer describe what callers actually pass. connect says it takes a host, and the callbacks use names like responseLabel and responseLive. Implementers and SDK users should be able to read the contract and know what each value is.

IDanmu declares connect(String host), and the class Javadoc says the host is passed to connect. As I understand the connection flow, callers hand over the user's token, not a host, so the name and the doc mislead anyone implementing or calling it. The Callback names are also off. onDanmuError's responseLabel is really an error code, and onDanmuKeepLive's responseLive is just the KeepLiveBean. I'll rename them to token, errorCode and keepLiveBean and reword the Javadoc to mention the token.

Renaming parameters in a Java interface changes no signatures, so it is source and binary compatible. Implementers keep compiling whatever names they chose, and no call sites need edits. I'm not introducing a wrapper type or a separate host/token overload, since the semantics aren't changing, only the description. Implementations are probably worth a quick look so their names and docs match. No behavioural test is needed. Compiling the existing implementations is the check.